The shared date helper class has two problems. First, its formatters are static SimpleDateFormat instances used by many public methods, and SimpleDateFormat keeps mutable state. When two threads format or parse at the same time, they can get garbled strings or wrong dates. Second, getTime's "昨天"/"前天" labels are wrong across a month boundary. For example, a message from the last day of the previous month can be labelled "前天" instead of "昨天". The helpers should be correct when called concurrently, and the relative-day labels should count real calendar days, including across months.

The class keeps several formatters as static SimpleDateFormat fields: formatMinute, formatSecond, formatDate, formatCompact and probably others. The class comment already warns that calls from more than one thread at once can corrupt results. SimpleDateFormat holds an internal Calendar that it mutates during both parse and format. When two callers interleave, one can read fields the other half-wrote. That gives wrong output or odd parse exceptions, and it depends on timing. Every public method that touches these fields is exposed: getTime, twoDateDistance, checkDataDistance, firstMsgTime, getShorTime, getYYMM, getYMDHM, checkSendingTimeOut, getDate, parseDate, parseDate5, getWeek, getYYMMDD and getHHMM.

I could give each thread its own formatter with a ThreadLocal, create a new SimpleDateFormat on every call, or move to java.time formatters. Each of those means touching every field and every use site, and java.time may not be available on every platform this code targets. The smallest change that fixes the shared state is to mark each of those methods static synchronized. All of them then lock on the class object, so only one of them runs at a time. The formatters stay as they are, and the calls are short, so contention should be low. The method near line 434 that builds its own local sdf does not need the lock. I update the class comment so it states the rule instead of the hazard. I still need to check whether any method outside this list, or any other class, reaches these static fields directly. Any such access would bypass the lock.

The second problem is inside getTime. In the branch where the elapsed seconds (miao) are under two days, it computes day as day1 - day5. The existing comment says those are only days of the month. So across a month change the difference is negative or large, is not 1, and the label falls through to "前天". The later branch, where miao is under 60*60*180 and "前天" requires day == 2, has the same flaw.

day3 and day4 appear to hold the two dates' midnights in milliseconds. I plan to derive day from their difference divided by the milliseconds in a day, 1000*60*60*24, and wrap the result in Math.round. That difference counts calendar days whatever the month or year, and it keeps the rest of each branch unchanged. I need to confirm the types of day3 and day4. If they are longs, the division is integer division and truncates before Math.round runs, so the rounding does nothing. Truncation is exact only when the gap between the two midnights is a whole number of 24-hour days. Across a daylight-saving change the gap can be an hour short. Then yesterday could come out as 0 and be labelled "前天", so it is worth checking whether the division should happen in floating point. Both branches need the same formula so their labels agree.

Edge cases: yesterday at 23:59 seen just after midnight should read "昨天". The last day of a month seen on the 1st should read "昨天", and two days back across a month should read "前天". Year rollover, from 31 December to 1 January, is the same case. A February 29 boundary in a leap year is worth one case too.

Tests should pin down the labels for those boundary dates, using fixed times instead of the real clock where getTime allows it. A concurrency test should run many threads through parse and format helpers such as getDate, parseDate and getYMDHM on known inputs, and assert that every result matches the single-threaded answer.